The spell table rows build their cell borders from bare numbers (12, then adding 2 for the last row), and nobody can tell which sides get drawn without knowing iText's bit values. The same pattern appears across the other sheet elements. The borders should read as named sides, and the printed output must not change.

In addSpellRow the border starts at 12 and gets 2 added when lastRow is true. Those numbers are iText's rectangle side flags: 12 is left plus right, and adding 2 turns on the bottom edge for the final row. The code works, but the intent is hidden. Elsewhere it is worse: RewardsElement names the same value rowHeight and has a comment saying the last row is "2 units taller", which is simply wrong. So I'll write the value as PdfPCell.LEFT | PdfPCell.RIGHT and set the bottom edge with |= PdfPCell.BOTTOM rather than adding to an int. OR-ing is idempotent, and it states that this is a bitmask, not arithmetic.

PdfPCell needs an import in this file. The same fix goes into the armor, equipment, skills, shield, companion, defense, attributes, rewards and wealth elements, where 15 becomes BOX and 13 becomes top, left and right. A test should check that the resulting values are still 12 and 14, so the printed sheets look exactly as they do now.